This card binder for the horizontal male recommendation item still implements the old user card style contract, while the other recommendation card configs are moving to the newer card configuration contract in the feed package. Until it moves too, it no longer fits the interface the feed code expects: its overrides carry the old method names and getter style, and it cannot be used alongside the other configs. Please move it onto the new contract. Every value it reports today should stay the same, including the layout, avatar size, column count and all flags, so the card looks and behaves exactly as before.

Right now `UserInfoCardBinder` implements `UserCardStyle` from the config package. Everything is a function override. `getUserSummary` always returns an empty string, because nothing is ever appended to its builder. `formatSelfDesc` adds the fixed prefix and falls back to a default text when the description is empty. The remaining overrides are constant getters: the ui49 layout, not compact, a span count of 16, a footer count of 0, an 80×80 avatar, and a handful of true/false flags. `HomeMaleRecItemConfig`, its compact twin and the other binder are moving to `UserCardConfig` in the feed package. That contract uses `getBusinessText`, `getSelfDescText` and `bindViewHolder` as functions and exposes the fixed settings as read-only properties. Left on the old interface, this class would stop compiling and drop out of the shared contract.

I can't keep the old interface around as an adapter, because the other implementers are switching in the same step. So I swap the import and supertype and rename the two text functions. Each constant getter becomes an overriding `val` with a getter, and its current return value carries over untouched. The names do not line up one to one, so each mapping has to be deliberate. `getLayoutId` becomes `itemLayoutId` and `getSpanCount` becomes `columnCount`. `getFooterCount` maps to `placeholderColor`. `isTimeVisible` and `isOnlineShown` become `showsMoreLabel` and `isVisible`. `isFollowable`, `isBlocked`, `isMuted` and `isVerified` become `isSelectable`, `isHighlighted`, `isEnabled` and `showsBadge`. `isCompact` returning false becomes `isExpanded` returning false. Whether those two flags really mean the same thing still needs a look in the feed code.

The part of the file between the text functions and the getters probably holds the binding override. I need to check that it matches the `bindViewHolder` signature. Any caller still using the old getter calls on this class also has to switch to property access. A test should build this binder through the new interface and pin down the values: the layout id, 16 columns, 0 for `placeholderColor`, an 80×80 avatar, each boolean, the empty business text, and the prefixed self-description, including the fallback for an empty one.